On the create-roster screen, when two fields are edited in quick succession, before the main thread has processed the first edit, one of them is lost. For example, typing a name and then notes can leave only the notes, with the name reverted. Every edit should be kept no matter how quickly they arrive. Otherwise users silently lose what they typed.

In CreateRosterViewModel, each change method (name, notes, mission type, army size, faction) builds a new Army by copying _army.value and hands it to postValue. postValue only schedules the update on the main thread, so _army.value still holds the old Army until that runs. A second edit that arrives first copies the stale value and posts its own Army. When both posts land, the last one wins and the first field's change is gone. postValue also coalesces pending values, so the first post may never be delivered at all. The existing comment in changeArmyName already warns about this lag. These methods are called from the Compose UI on the main thread, so I'll assign _army.value directly. That updates synchronously, and each copy starts from the latest Army. changeMissionType reads _army.value?.armySize inside the copy, and with synchronous assignment it reads the current value. The stale comment goes away.

For the test in RosterListJobsTest, I open CreateRosterFragment from the roster list FAB. I then invoke the SetText semantics action directly on the first two nodes that have a set-text action, giving them "Gate Guard" and "Two squads", with no idle sync in between. Finally I assert that nodes with both texts exist, which pins down that neither edit overwrites the other.